The main screen has a playlist page and a downloading page, but neither list is ever filled. The playlist does not show downloaded bundles, and the downloading page does not show running downloads or their progress. A second problem: when a user cancels a download, the cancelled item keeps its old state, because the service drops it without sending a status update. Both lists should show real data when the app starts and stay current as downloads progress. A cancelled download should leave the downloading list right away, so the screen matches what is actually happening.

Right now MainActivity wires up the search form, search results and search presenter. It also subscribes to DownloadRequest and DownloadStatus broadcasts. Each broadcast runs a UuidQueryAction against torrents with the reported priority and progress, so the torrent store follows the service. Nothing in the activity binds the playlist_page or downloading_page ListViews to the event stream, and nothing produces the downloaded and downloading lists those views would render. On DownloadCancelled the activity only calls client.cancel(uuid). The service sends no broadcast for a cancelled download, so the torrent record keeps its last priority and progress. It would probably stay in the downloading list indefinitely.

For cancellation, I'll do the store update myself right after client.cancel. I'll run UuidQueryAction with priority 20 and progress 0f, which I expect the downloading query to treat as cancelled. Having the service broadcast a cancel status would also work, but it means a protocol change and a round trip, and the activity already owns the UuidQueryAction path. For the lists, I'll construct PlaylistBinder and DownloadingListBinder on the two ListViews. Then I'll add PlayableBundleController and PlayableBundleHandler with the same states, null and 4 arguments that SearchPresenter uses. Order matters here: the binders subscribe first so they receive the controllers' first emitted lists and don't miss them. PlaylistBinder currently touches adapter and tree state from whatever thread emits. Its preference and DownloadedListUpdated subscriptions need observeOn onto the main thread, since the stores may publish from elsewhere.

The old DownloadingListTest covered row text, progress and the cancel event in isolation. It should shrink to the swipe-open behaviour, which is the binder's own job. An activity-level Robolectric test should pin the rest. Stored bundles should appear in the playlist at launch. A status broadcast should update the matching row's progress. Tapping cancel should emit DownloadCancelled and drop the row. The in-memory stores outlive each test, so that test must clear them in its setup.